The player-control interface's listener callbacks carry names that do not match the events they actually report. The player stores its completion, seek-complete, video-size, info, error and warning callbacks in these listener types, but their method names say "prepared", "filter", "check", "seek", "progress". Implementers such as the info/warning listener already expect event-style names and no longer line up. Callback names should say which event fires, so implementers and callers stay correct.

Today MediaPlayerControl declares PreparedListener.onPrepared, FilterListener.onFilter (documented as a generic "boolean decision"), CheckListener.check, SeekListener.onSeek, CompletionListener.onCompletion() and ProgressListener.onProgress(mp, trackPos, duration), plus an empty marker named just Listener. In PVPCSPlayer, though, a PreparedListener sits in onCompletionListener, a CompletionListener in onSeekCompleteListener, a ProgressListener in onVideoSizeChangedListener, a FilterListener in onErrorListener, a CheckListener in onWarningListener and the marker in onInfoListener. PcsInfoListener implements CheckListener with an @Override of onInfo(), which matches no method in CheckListener, so that class probably does not compile now. The field names are the real contract; the method names are what is wrong.

I could rename the interface types to match their roles, but CompletionListener and PreparedListener would then swap meanings and every declaration across the code would shift. Renaming only the methods keeps the type names and most fields intact: onCompletion, onError, onWarning, onPrepared, onSeekComplete and onVideoSizeChanged(mp, width, height), with the javadoc rewritten to match. The bare Listener marker gets a clearer name, and setOnEventListener's parameter changes in PVPCSPlayer. Note that the new marker name matches java.util.EventListener; files importing java.util.* with unqualified use need a look. Every implementer and call site still needs updating, especially ProgressListener callers, which must now pass width and height instead of position and duration. A test should check that each callback fires for its own event and that the size arguments arrive in width-then-height order.